In the virtual video call master room, the gift barrage stays hidden after the sticker dialog is dismissed, so viewers lose gift messages. Separately, leaving the room can leave the pending video-call entry timeout running after the view is gone, and it can still fire. Both should be fixed.

When the sticker dialog closes, its dismissCallback only brings the sticker view back, and only if that view is GONE and nobody is in a PK. The barrage view from getGiftLazyView() is probably hidden when the dialog opens, and nothing makes it visible again. So I set barrageView to VISIBLE at the start of the callback, outside the PK/sticker condition, because the barrage should come back whether or not the sticker view does. It's a nullable access on barrageView, so a barrage view that was never created is fine. I still need to check where it gets hidden.

In onDestroyView the float callback is cleared and the robot review end is signalled, but VideoCallEnterTimeout.timeOutJob keeps running. If it fires after the fragment is gone, it can touch dead UI or start a stale timeout action. I'll cancel it and set it to null before calling super. Tests should check two things: the barrage is visible after the dialog is dismissed, and the job is cancelled and null after the view is destroyed.